The navigation bar listener in the CGU screen still overrides the old click callback names, which no longer match what the nav bar listener declares. The screen should compile again and route each nav bar item and the toggle to the same action as before, consistent with the other activities.

Today the anonymous NavBarListener in CguActivity overrides onPaymentClicked, onChatClicked, onJournalClicked, onTransferClicked, onHomeClicked and onResetClicked, each marked @Override. The interface now declares onChat, onJournal, onPayment, onTransfer, onHome and onToggle instead. Each has a default body that calls a FormActions method: onFormOpened, onFormClosed, onFormSubmitted, onFormCleared, onFormReset and onFormValidated. Because of the @Override annotations, the old names no longer compile.

I keep each body and move it to the interface method whose default calls the same FormActions method. I do not map by name. That means onTransferClicked (onFormSubmitted) becomes onPayment, onHomeClicked (onFormCleared) becomes onTransfer, and onResetClicked (onFormReset) becomes onHome. The ServicesActivity launch from onPaymentClicked goes to onToggle, which is the toggle in the reduced layout. The overrides that only repeat the defaults could be dropped, but I keep them explicit so this screen matches ChatActivity and the inscription screens, which get the same rename. A test should check that every nav item reaches its FormActions call and that the toggle launches ServicesActivity.